Two test classes each have their own helper for waiting until the plug-in's background writer has put the expected content into data.yml. DataJobsTest has a boolean-polling version, and PlayerJobsTest has its own private copy. The two can drift apart, and the DataJobsTest one fails with only a short label instead of showing the file. The goal is one shared way to wait, with failure messages that name the missing fragment and show the file's contents.

Today DataJobsTest has a private `eventually(Supplier<Boolean>, String)`. It checks the condition up to 100 times with 50 ms sleeps, then asserts it. On failure it reports only the label, such as "autosave" or "claim flush", and says nothing of what data.yml actually held. PlayerJobsTest has a private `awaitData(String...)` with the same loop and count. It returns the file text and, on timeout, asserts each fragment with a message that includes the whole file. Both tests do the same job, waiting for the asynchronous data.yml snapshot. Only PlayerJobsTest gives a useful diagnosis.

I'll move `awaitData` unchanged into the ServerTest base class with package visibility, delete the private copy from PlayerJobsTest, and drop `eventually` from DataJobsTest. Its two callers both just check that data.yml contains a single string, so `awaitData("last-known-name: Steve")` and `awaitData("total-claims: 1")` express the same thing. The Supplier import goes away. The negative checks (`assertFalse` after `Thread.sleep(200)`) stay as they are. Polling can't prove that something is absent, so those keep the fixed sleep. The timing budget does not change, so test behaviour should only differ in the failure messages.